Some comments in SpectatorViewHandler open with step labels such as "1. ADD LOGIC:" and "2. REMOVE LOGIC:". Other files use the same kind of enumerated or shouted labels. They add noise and read like scaffolding. The comments should just state what each loop does, in plain sentences.

In the team sync, the handler runs two loops over playersToAddToTeam and playersCurrentlyInTeam. The first adds any name that should be on the team but is missing, so spectators can be seen. The second removes any name on the team that shouldn't be there, so non-spectators can't be seen. The comments above each loop start with "1. ADD LOGIC:" and "2. REMOVE LOGIC:". The numbers suggest an ordering contract the code never enforces. The capitalised tags also repeat what the sentence after them already says. I'll keep the explanatory sentences and drop only the prefixes.

This touches comments only, so the loop conditions and scoreboard calls stay exactly as they are. No test can observe it, and a build is enough. For consistency, the same cleanup goes to the numbered steps and "BRANCH" labels in EtherealCampfireBlock and the "Simplified:" note in HealthAnimationHandler, so the style matches across files.